The sensor-data parsing in AQXCondition creates a ByteBuffer around the raw bytes and sets its byte order, but never reads from it. That leaves dead code and two unused imports. This cleanup pass across the project should remove such leftovers so readers aren't misled about how the bytes are decoded.

In the parsing method, a ByteBuffer wraps `data` and is set to BIG_ENDIAN. After that, every field (CO2 at offset 0, PM25 at offset 2, and so on) is read through `getUnsignedShort(data, offset)`, which works directly on the array. The buffer is never consulted. Its configured byte order therefore implies something about decoding that may not match what `getUnsignedShort` actually does. I'll drop the two lines and the now-unused `java.nio.ByteBuffer` and `java.nio.ByteOrder` imports.

I'm not switching the reads over to the buffer. That would be a behavioural change whose endianness I'd have to verify against `getUnsignedShort` first. Plain removal is neutral. `ByteBuffer.wrap` doesn't throw on a non-null array, so the surrounding try block's handling stays the same. A regression test should feed a known byte array and assert the parsed CO2 and PM25 values are unchanged. The same sweep removes redundant local copies in AQXEvent and PlanAirEPA.